The sticker store card row, dialog positive and negative buttons, and a dialog's extra button currently lack the shared card touch feedback, so pressing them gives no ripple like other cards. They should give the same press feedback as everything else for a consistent feel.

CardStyleUtil already centralises press feedback. An existing entry point, whose name I do not need here, just forwards the view to applyTouchFeedback. There is also an overload that takes a radius in dp and a colour: 0 radius means the view's bounds, and 0 colour means the theme's colorControlHighlight. Callers for the sticker store row and the dialog buttons probably expect entry points named for their own role, and those do not exist yet. I am adding apply, stylePositiveButton and styleNegativeButton, each a thin @Nullable wrapper over applyTouchFeedback(view). I am also adding applyClickBackground(view, radiusDp, color, kind), which forwards the radius and colour.

I prefer thin wrappers to changing every call site to applyTouchFeedback, because they keep intent readable and leave one place to diverge later. The kind argument is accepted but ignored for now: every kind, including 3 for a dialog's extra button, gets the same ripple. The doc comment should say so plainly. Null views must pass through without crashing, which applyTouchFeedback probably handles, but I should check that. A test should confirm that each entry point sets the same background as applyTouchFeedback with the matching arguments, and that null is tolerated.